The `invoke` method in `AnimatedStyleAction` is hard to read and maintain. Its comments refer to helpers as `F` and `d()`, but the code calls `toPx` and `getSize()`, so a reader has to guess the mapping. Two branches also create a `Palette` local that is never used, which suggests a dependency that does not exist. The parameter name `obj` says nothing about its role. I want the method tidied so the comments match the calls and no dead locals remain. Every branch must behave exactly as it does now.

Today `invoke` switches on the `type` byte and casts its single parameter, `obj`, to whatever the branch expects. That is a `Writer`, a `LayerScope`, a `DrawScope`, an `AnimationState`, an `Integer` or a `Map`. The drawing branches (10, 15 and 18) carry comments that talk about `F(7.0)`, `F(4.0)`, "whatever F returns for 2.0" and "d()'s upper half". The statements next to them actually call `drawScope.toPx(...)` and `drawScope.getSize()`. In branches 10 and 18 there is also a `Palette palette = Palettes.defaultPalette;` line that nothing reads. The colour comes from `Palettes.colors().divider` or `Palettes.colors().inactive` instead.

The problem is readability drift, not behaviour. The comments describe the arithmetic correctly: the packed longs, the x offset computed as size minus width, and the y offset taken from `toPx(4.0)`. But they name functions that do not appear in the code, so anyone checking them has to work out that `F` means `toPx` and `d()` means `getSize()`. The unused `palette` local is just noise and may draw an unused-variable warning.

I'll rename the parameter from `obj` to `arg` and update every cast to match. The name only appears inside this method, and each branch's local variable already names the specific type, so a neutral name that just says "the argument" is enough. I'll rewrite the affected comments so they use `toPx` and `getSize()` and keep their numeric content the same. I'll also delete the two dead `palette` lines. I considered giving the parameter a more specific name, but the branches take unrelated types, so any specific name would be wrong for most of them.

The one edge case is whether dropping `Palettes.defaultPalette` could change behaviour. A static field read can trigger class initialization. However, each branch calls `Palettes.colors()` on the very next executed line, so `Palettes` is initialized at that point either way. Removing the read should therefore have no effect; I'd still glance at `Palettes` to make sure reading `defaultPalette` has no other side effect. Nothing else changes: the cast types, alpha values, scale values, colour constants, the `drawRect` and `drawRoundRect` argument packing, the integer-division signs in branches 23 and 24, and the map keys all stay as they are. Branch 23 still throws `NullPointerException` when unboxing a null argument, as its comment says.

No other files need edits, since the parameter name is local to the method and `ActionFunction` callers pass the argument by position. If `Palette` becomes an unused import once the locals go, I'll remove that import as well. Otherwise the compiler or linter will flag it.

A test should confirm that nothing observable moved. In branch 10 with enabled false, a size packing 300 wide and a `toPx(2.0)` of 4 should give a rect at x = 296, while enabled true puts it at x = 0. Branch 18 should use `Palettes.accent` when enabled and `colors().inactive` when not, with topLeft y equal to `toPx(4.0)`. Branch 23 should return -2 for 10 when enabled and 2 when not, and branch 24 should return 3 and -3. Branches 26–28 should write "true" or "false" under `sound`, `haptics` and `anonymous_stats`.